The callback that the old-ringtone "set" action hands to the storage-permission-and-download flow has a name that doesn't match what it does or where it is used. The name suggests a new-ringtone animation, but it is the download-completion callback for the old ringtone list. The names should say what the code does, so the old-list flow is easy to follow and isn't mixed up with the new-ringtone code.

OldRingtoneSetWithCallbackLambda.invoke takes the context from itemView and calls handler.requestStoragePermissionAndDownload with the item and a NewRingtoneAnimationCallback built from itemView and item. Any exception is logged through Logger.error with ErrorMessageFormatter and is not rethrown. The callback is a (File) -> Unit over the old-list RingDataBean, so "NewRingtoneAnimation" misleads. It is really the old-list download callback. I'm renaming the class to OldRingtoneDownloadCallback and moving its file to match. I'm not adding a second class beside it, so there is only one name to keep in sync.

This is a rename only. The constructor arguments, the call into the handler and the logging stay as they are. The KDoc here names the callback, so it has to change too. The same cleanup renames SetRingtoneAction to DownloadRingtoneAction in DownloadDialogAction and its comment. Any other references to the old names, such as imports, still need to be found by a project-wide search. A compile plus the existing flow tests should show that behaviour is unchanged.